Some saved preferences never come back. The Weibo invite template and the mail invite template read time seem to be stored but always return their defaults. The CwtData setter also removes the wrong entry. Saved values should read back correctly so invite templates are not lost.

getWeiboInviteTemplate reads the key userPrefix() + ":WeiboInviteTemplate", and getMailInviteTemplateTime reads ":MailInviteTemplateTime", both with a capitalised first letter. The matching setters probably write lower-case keys such as ":weiboInviteTemplate". SharedPreferences keys are case-sensitive, so each read would miss and return "" or 0. I still need to confirm what the setters write. I am aligning the getters to the lower-case form rather than the setters because existing installs already hold data under whatever the setters use, and changing the write side would strand that data. Other call sites that read these keys directly still need a check.

setCwtData calls edit.remove(cwtData), which uses the value as a key name. That removes some unrelated entry, or nothing, instead of clearing "CwtData". It should remove "CwtData" before the put.

A test should set each value and read it back for the same user prefix. It should also check that setCwtData does not delete a preference whose key equals the stored string.